The connection manager drives its websocket through methods with unclear names such as Y, I, c0 and K. Nobody reading it can tell which call opens, reconnects or closes the socket, or which one installs the SSL factory, without opening the socket class. The connection code should read plainly, with method names that say what each operation does, and connection behaviour must stay exactly as it is.

Today ConnectionManager reaches the socket through four unclear calls. After broadcasting Reconnect and then Connecting, it calls Y(). When it builds a socket for a URI that does not start with "ws://" and an SSL context is available, it passes that context's socket factory to c0(). It sets Connecting and then calls K(), and the comment there even says the state is set "before K()". It calls I() in three places: in the 30-second timer task while the state is Connected, in onConnected when the state is anything other than Connecting, and in the disconnect path after the ping and reconnect timers are cancelled. The guards and ordering make sense, but the names hide the intent, so reviewing the state machine means checking each call against the socket class.

I want to rename the methods on the socket class itself to reconnect, close, setSocketFactory and connect, and update the calls and comments here to match. A wrapper or per-call comments would leave the unclear names exposed to every other caller. This is a pure rename, so no condition or ordering changes. Connecting is still set before connect() so that onConnected finds it. Other code probably calls these socket methods too and still needs a look so that everything compiles. Tests should confirm that behaviour is unchanged: onConnected outside Connecting closes the socket, and the factory is set only for non-"ws://" URIs.